After checkout, paying for goods currently drops the user onto a virtual-order detail screen. Both a balance payment and a successful WeChat payment should instead land on the pay-success page, which needs the full answer to the order request. The home screen's new entries for auctions, short videos and news also have no way to load their lists from the server, so they cannot show anything.

Right now `createOrder` in `ApiService` is typed as returning a `JsonCallback<OrderDetailInfo>`. `PayActivity` takes that single order and passes its id to the virtual order detail. The pay-success page works from a `ResponseOrderInfo`, and that carries an order info list. So I'm retyping `createOrder` to return `ResponseOrderInfo`, keeping the same `@FieldMap` fields. I'd rather not keep the old type and build the success data on the client: the server's answer for "order/create" probably already has the shape the success page expects. `PayActivity` then has to take the first entry of `getOrderInfoList()` to get the order number for WeChat pay. I assume the list is never empty when the request succeeds; that assumption needs a look against the server.

For the home entries I'm adding GETs with no parameters: "auction/list" returning a list of `AuctionInfo`, "broadcast/videos" returning short video play items, and "broadcast/news" returning `NewsInfo`. I'm writing fully qualified names to avoid adding imports. Tests should serve a canned "order/create" answer and check that both the balance path and the WeChat success path open the pay-success page.